The leaderboard view crashes with a null pointer when its layout is missing the top scorers list or the current score text. This can happen, for example, in a layout variant or a test setup. The view should skip those views and not throw. The view just beside it, the all-time totals board, needs the same tolerance.

Right now `LeaderBoardView` looks up `R.id.topScorersList` in `init` and assigns the adapter straight onto the result. `setup` does the same with `R.id.currentScoreValue`, setting its text. `findViewById` returns null when the id is not in the inflated hierarchy. Kotlin treats that platform return as non-null at the assignment, so it throws. I'll make both calls safe with `?.`, so a missing view is simply skipped. The adapter still gets `setupData` and `notifyDataSetChanged` either way. I'm not adding an explicit check that fails with a clearer error, because these views should work even with a trimmed layout.

`AllTimeTotalsView` has the same pattern for `rvTopList` and `tvCurrentScore`, so it gets the same treatment. A Robolectric test on the full layout should confirm the normal path still works. It should check that the score text is set, that the adapter is attached and padded to `MAX_LIST_ITEMS`, and that padding rows have no rank number.